When changing a password in the login dialog, a confirmation entry with a trailing or leading space is rejected as not matching the new password, even though the same whitespace is ignored in the new-password field. The confirmation field should be handled the same way, so identical passwords are accepted.

In the submit_btn_change_password branch of onClick, oldPassword and newPassword are read from their EditText fields and trimmed, but confirmPassword is taken from confirmPasswordEdit without trimming. The existing comment even says so. A user who types the new password and then its confirmation with an accidental trailing space gets a mismatch. The cause is the extra whitespace surviving on one side of the comparison only. I probably want the comparison further down to fail for that reason. The fix is to trim the confirmation like the other two and to rewrite the comment to match.

I could instead stop trimming the new password. But then whitespace would end up in the stored password, and the old-password field would still be trimmed, so that is less consistent. Trimming all three is the smallest fix.

The edge case is a confirmation made only of spaces. It now becomes empty, and any emptiness check on it will reject it, which is correct.

A test should enter the same new password in both fields, with a trailing space only on the confirmation, and check that no mismatch error appears. A second test should check that passwords that really differ are still rejected.